On the topic details screen, pulling to refresh wipes the whole post list whenever the request fails, for example on a network error. The user is left with an empty screen and an error toast, though the posts they were reading were fine. A failed refresh should leave the existing rows in place and stay on page 1, and only a successful refresh should replace the list. Load-more failures should behave as they do now, rolling the page back so the next attempt retries the same page.

Right now questDone does two jobs when pageNum is 1 and loadingMore is false. It clears observableList and it flips uc.finishRefreshing to stop the refresh indicator. Both getBBSListSuccess and getBBSListFailed call questDone first, so the failure path clears the list too. After that, getBBSListFailed does pageNum-- with no condition. After a failed refresh that leaves pageNum at 0, so the next load-more probably asks for page 1 again, or a later refresh check misfires.

I'll take the clearing out of questDone and put it in getBBSListSuccess, right after questDone, using the same pageNum == 1 && !loadingMore check. It still runs before the new records are added, so a refresh replaces the rows instead of appending to stale ones. questDone keeps only the dismissDialog and indicator work, which both paths need. I could instead pass a flag into questDone, but the clear is really a success-only step, so it belongs in the success handler. In the failure handler I'll guard the decrement with loadingMore, so a failed refresh stays on page 1. The comments on pageNum and in both handlers need updating to match.

One case still needs a look. A successful response whose isOk() is false will now also clear the list on refresh, the same as before. Tests should check that a failed refresh keeps the rows and pageNum at 1 and still toggles finishRefreshing. They should also check that a failed load-more decrements pageNum, and that a successful refresh replaces the rows.